The section-loading callback works, but it is hard to read. Its constructor parameter is called section3, its working copy is called sectionList2, and the recent section is created with a bare type number 2 that a reader has to decode. This naming cleanup runs across the codebase. Here it should give the fixed trailing section and the working list descriptive names, and make the recent section's type readable at the call site. Behaviour must stay exactly as it is: the same sections in the same order, and the same posted values.

Today invoke copies sectionList into a mutable list so the caller's list is never modified between calls. What happens next depends on list and recentOnly. When list is non-empty and recentOnly is false, it appends a DySectionItem with DyViewModelX.recentCaption, type 2 and the items, then the fixed section3, posts the result to viewModel.sections and clears errorState. When list is non-empty and recentOnly is true, it appends only section3, posts sections and then posts the items to recentItems. In the else branch shown for an empty list, it appends section3, posts sections and sets errorState to the inverse of isNetworkAvailable. The code is correct; the names are the problem.

I'll rename section3 to topSection and sectionList2 to sections, and replace the literal 2 with a named SECTION_RECENT constant. I need to confirm that constant is defined somewhere the callback can reach and that it equals 2, because anything that switches on the section type probably still compares against 2. I'm deliberately leaving the println text alone, including "sectionList2" and "sectionList3", since someone may be grepping logs for those strings. Renaming the constructor parameter also changes its Kotlin named-argument name, so any caller that passes section3 by name has to be updated.

A test should pin down the behaviour across the rename. A full load must post the input sections, then the recent section with type 2, then topSection last. A recentOnly load must post the sections with topSection appended and post the items to recentItems. The sectionList passed in must stay unmodified across repeated calls.